In version 1.8 of the controller, the GUI can fetch the lists of week profiles and lock-days profiles, but it cannot do anything with them. It cannot read or change a week profile's access times, and it cannot check a new name, rename, create or delete one. For a lock-days profile it cannot list, add, change or remove its dates. Profile administration therefore cannot be built into the views. The controller should offer these operations the same way it already offers the profile lists, so that the GUI can manage week profiles and lock-days profiles fully.

Today the 1.8 controller only passes a few read calls through to its model_1_8 field. For profiles, get_list_of_lockdayprofiles is one example: it just returns what the model gives back. The Controllable_1_8 interface is about to gain a set of week-profile and lock-days-profile operations. These cover the timemap getter and setter, name precondition checks, rename, insert and delete, and CRUD on lock-days dates. Modelable is gaining the matching set at the same time. Once the interface has these methods, the class no longer compiles until it implements all of them.

The natural approach is to follow the existing pattern. Each new method forwards straight to model_1_8 with the same arguments and rethrows ModelException. I do not want to put any logic in the controller, such as validating names or checking that ids exist. The precondition checks already belong to the model. Their documented results are 0 for free, 5000 or 6000 for a name already in use, and -1 for an invalid name. Deciding anything in the controller would split that responsibility. The GUI is expected to call the check method first, read the AnswerToCheckPrecondition, and only then call rename or insert. I keep those methods as plain pass-throughs and do not make rename or insert run the check themselves.

The signatures need care. They must match Controllable_1_8 exactly: int ids and String names, WeekProfileTimeMap for the timemap, and LockDaysDate for dates. update_lockdaysprofiles_date takes only the date object, so the date probably carries its own id. insert_lockdaysprofiles_date takes the profile id separately. get_dateslist_for_lockdaysprofile returns a raw ArrayList, in keeping with the other list getters. The imports for AnswerToCheckPrecondition, LockDaysDate and WeekProfileTimeMap from interfaces.container have to be added. The new block goes after get_list_of_lockdayprofiles, inside the profiles section and before the Sicherungsbereiche marker comment, so the class stays ordered like the interface.

Other code has to change too. The model behind model_1_8 must implement the new Modelable methods, or it will not compile. That includes the actual database work for timemaps and lock-day dates, which still needs a look. If other Modelable implementations exist, such as test doubles, they need stubs as well.

A test should confirm that each controller method hands its arguments to the model unchanged and returns the model's result as is. That matters most for the timemap getter, the dates list and both precondition answers. A ModelException thrown by the model should reach the caller without being wrapped. A mock model is enough for this. Model-level tests separately need to pin down the precondition codes for a free name, a duplicate name and an invalid name.